Two side-menu screens waste space. The refer-a-friend screen leaves a blank line under the referral code. The referral history screen does not give its list all the room below the toolbar. When a driver has no referrals, the "no referrals" notice should take the list's place, directly under the toolbar, and the list should be gone. These gaps make the screens look broken, so the layouts should hold only what has content.

The generated binding for the refer history screen has two RecyclerView fields, taken from bindings[2] and bindings[3]. So the layout probably stacks two lists, and the list showing referrals gets only part of the height under the toolbar. I'll drop the second list from the layout and keep one RecyclerView. I could instead hide the extra list with GONE, but then a dead view stays in the tree. To keep code that reads either field compiling, both binding fields will point at the same bindings[2], and the tag clearing for bindings[3] goes away. The empty case needs care. The notice has to sit exactly at the toolbar's bottom, so the list must be GONE, not INVISIBLE, when there are no referrals. The activity will also need a look to see where it toggles visibility. On the refer-a-friend screen, thirdText is probably laid out with no text and still takes a line, so it should only appear when it has something to say.

In the tests I'll pin down three things. After the code AISHA101 loads, thirdText is not shown. With Farid listed, the recycler's bottom equals the root's height. I'll add a new test for a driver with no referrals: the empty view is shown, the recycler is GONE, and the empty view's top equals the toolbar include's bottom. Similar empty-line and blank-space checks go into other screens' tests (registration plans, shuttle trips, home tiles) as part of the same cleanup.